On the "my posts" message screen, pull-to-refresh never finishes. The header spinner keeps spinning even after new data arrives. When a request fails, the list stays stuck in its refreshing or loading-more state and the user gets no feedback. Also, after a page that does have more entries, the load-more footer is not handled, so paging can get stuck. The list should always settle, and failures should tell the user what went wrong.

In the success path, the code adds the returned MessageMyPostEntity items to entitysFromNet, hands them to mAdapter and records refreshDate, but it never tells lv_msg_mypost to stop refreshing, so the pull header stays active. The load-more handling has only one branch. It covers the case where there is nothing more to load: it clears hasMoreForLoad, calls stopLoadMore and hides mFooterView. Otherwise nothing resets the footer, so after a normal page the load-more state is never stopped and the footer may stay hidden from an earlier end-of-list. onLoadFail is empty, so a failed request leaves both spinners running and the user has no idea what happened.

I'm calling stopRefresh right after setData in the success path. I'm adding an else-if branch for a non-null entitysFromNet that sets hasMoreForLoad to true, stops load-more and shows the footer again. In onLoadFail I stop both refresh and load-more and show msg as a short Toast; that needs the Toast import. Calling stopRefresh or stopLoadMore when that state isn't active is probably harmless, but I should check the list view's implementation. A test should cover three things: refresh ends after success, the footer reappears when more pages exist and stays hidden at the end, and a failure stops both states and shows the message.